The measure policy that lays out a row of three children plus an optional fourth below them is hard to read. Its locals carry single-letter or meaningless names: j for the incoming constraints, k for the relaxed copy, h for the middle width, i for the final height, and d0 and d02 in the intrinsic-size helper. Reviewers cannot tell at a glance which value is the original constraint, the relaxed one, or the computed width or height. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now measure takes a long j, derives k through Constraints.copy(j, 0, 0, 0, 0, 11), and measures the leading child (index 0), the trailing child (index 2), and the optional extra child (index 3, fetched through getOrNull) with k. The middle child at index 1 gets an exact width h, which is the max width of j minus both side widths, held at zero. The row height is the tallest of the three. The extra child's height is added to get i, which is raised to the min height if it falls below it and never clamped down. The existing comments already describe all of this, but the names fight them: a reader has to keep track that j is the real constraints and k is the relaxed copy, and the code passes both to Constraints calls.

I'll rename purely and keep every expression the same. The parameter becomes constraints, k becomes relaxedConstraints, h becomes middleWidth, and i becomes height. In the intrinsic helper, d0 becomes maxSize and d02 becomes size, since the loop takes the largest intrinsicSize over the list. I'm leaving max as it is: it is the row height handed to PlaceChildrenFunction, and renaming it wouldn't add much. I'm also leaving the helper's parameter i, the dp1.e argument and the numeric copy flags 11 and 12 untouched. Their meaning is unclear, and guessing names for them risks misleading readers. Related files in the same effort get the same treatment, for example the composable layouts with their measure policy and key-hash locals, so this follows an ongoing cleanup rather than a redesign.

I considered more: extracting the clamp into a helper, or naming the copy flags. Both go beyond a rename and change the shape of the code that reviewers compare against. Keeping it rename-only means the change can be checked by eye.

The edge cases must survive untouched. If the sides are wider than the max width, middleWidth stays at 0 through Math.max. When there is no extra child, it contributes 0. The height only clamps upward against getMinHeight, so it can still exceed the max height. In the intrinsic helper, an empty list still calls Logger.reportEmpty and returns 0. I need to make sure every occurrence of j becomes constraints and not relaxedConstraints, especially in the getMaxWidth and getMinHeight calls and the final layout call. Mixing the two is the one real risk here.

Any existing tests should pass unchanged. If I add a check, it should pin the arithmetic. With max width 360 and sides of 48 and 56, the middle child should be measured at exactly 256. Sides wider than the max should give the middle a width of zero. The height should be the tallest child plus the extra child's height, raised to the min height when smaller. The intrinsic helper should return the largest child value, or 0 for an empty list.